The request bodies in the interactive view model are called body1 and body2, so a reader cannot tell which one holds the questions JSON and which holds the scores. They should have descriptive names so the setInteractive call is easy to read and hard to get wrong.

Right now the view model builds two text/plain RequestBody objects before the launch. It builds the first from the json string and the second from Gson().toJson(scoresModel). It then passes both, in that order, to setInteractive. The names body1 and body2 carry no meaning. Because the call depends only on position, swapping the two arguments would compile and go unnoticed. I am renaming them questionsBody and scoresBody, after what each one holds. I am not reordering them or wrapping them in a new type, because that would change behaviour or add structure when the only problem is readability.

Nothing else changes. The media type, the serialization, the comment about building on the calling thread, and the success and error handling into questionsLiveData all stay as they are. The same clean-up applies in the films view model, where fish becomes response. No test needs to change. Existing tests should pass unchanged, which confirms the rename is behaviour-neutral.